The class remark screen builds its tab pager adapter with a bare literal `1` for the fragment lifecycle behaviour. A reader cannot tell what that number means. The pager should clearly state that only the visible tab's fragment is resumed, so the intent survives future edits.

Right now the ClassRemarkActivity builds a FragmentPageAdapter from getSupportFragmentManager(), fragmentList, fragmentTitle and the integer 1. Then it attaches the adapter to studyViewpager and links tabList to it. That 1 is probably passed through to the behavior argument of FragmentPagerAdapter. There it matches BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the current tab's fragment reaches the resumed state. The literal hides this and would break quietly if someone "fixed" the number.

I'll pass the named constant and import FragmentPagerAdapter for it. Runtime behaviour should stay identical as long as the custom adapter forwards the value unchanged, and I still need to check that in its constructor. Other places that build this adapter with a literal probably need the same treatment. A test would assert that only the selected tab's fragment is RESUMED and that the others stay STARTED when the user swipes.